The reverb-depth action handlers for the main keyboard part do not run the depth change or the reset for each incoming action. The reset path also uses unclear helper calls. Each action should run its use case in order, one after another, using the standard Rx operators.

Today the SetDefaultKeyboardMainReverbDepth stream uses `onErrorResumeNext` with a lambda. That only switches to a fallback on error, so a normal reset action never reaches `changeReverbDepthUseCase.reset(KeyboardPart.KeyboardMain)`. Both handlers also convert the processed completable with `.M()`, and the reset chain registers its subscription with `.a(disposables)`. What those two calls do is unclear. The same pattern shows up in the sync classes elsewhere (volume, pedal, APV, touch curve, metronome), and they are moving to `concatMap` plus `toObservable`, so I am aligning this file with them.

I am choosing `concatMap` over `flatMap` or `switchMap` so that resets are handled strictly in order. An in-flight reset is not interleaved with a later one or cancelled by it. `toObservable<Any>()` turns the completable into the inner observable. `.addTo(disposables)` replaces `.a`. A test should check two things. First, a SetDefaultKeyboardMainReverbDepth action calls reset exactly once. Second, back-to-back actions each complete in order.